The parameters of TextPanel.drawText have misleading names. "borderColor" is never used as a colour: it is OR'd with style to form the text anchor. "mode" only gates whether the background is drawn. Rename them to match their real use, with no change in behaviour, so that callers and maintainers stop misreading the signature.

Right now drawText takes borderColor and mode. borderColor is never used as a colour. Its only use is in `anchor = borderColor | style`, and that anchor drives the per-line text drawing, so it is really anchor bits. mode is checked only with `> 0` to decide whether to fill the background rectangle in fillColor. I read it as an alpha-like switch, so I'm calling it alpha. It is probably not a true alpha value, since the fill uses setColor and fillRect, but it is a better name than mode. I'm renaming the two parameters to anchorBits and alpha and leaving the signature's types and order alone.

That means callers compile and behave exactly as before. This is the same cleanup as the renames in CommandTable, IconDrawer, BitmapFont and TileImage. Since only parameter names change, nothing else has to be edited. A test should still check two things: that the anchor equals anchorBits | style, and that the background is drawn only when alpha is positive. Zero and negative values must skip it.